In TextDrawer, the text-width routine and drawText use names that misdescribe what they hold. The width accumulator is called charWidth even though it sums the whole string. The two drawText colour parameters are called color1 and color2, and only inline comments say which is the text colour and which is the outline colour. Rename these so that callers and readers can tell their roles at a glance, with no change in behaviour.

The width routine walks the string's characters. It adds half of avgCharWidth[slot] for a space or for a glyph that findGlyph cannot find, and adds the sprite width plus glyphSpacing[slot] for a found glyph. At the end it subtracts one glyphSpacing. The running total is the width of the whole string, yet it is named charWidth, which suggests a single character's width and sits confusingly close to avgCharWidth. I'll rename it to width. In drawText, color1 and color2 are passed through to GameUtil.drawOutlinedText, and the trailing comments mark them as text and outline. Renaming them to textColor and outlineColor puts that meaning into the signature itself, where a caller sees it, rather than leaving it in a comment at the use site.

This is a pure rename. The arithmetic, the early return for the font-backed path, the fontKinds check and the argument order to drawOutlinedText all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Existing rendering is a sufficient check: text width and colours should come out identical. The now-redundant comments can stay or go without harm.